An AsteroidField built with a colour index shows a different colour from one whose colour is later changed with SetColor(int) using the same index. Today the constructor treats 0 as red, 1 green, 2 blue and 3 yellow, while SetColor(int) and Ball treat 0 as blue, 1 green, 2 yellow and 3 red. So a field can show one colour on creation and another after a recolour with the same index, and it can disagree with the balls it is paired with. Creation should use the same index-to-colour mapping as SetColor(int) and Ball.

The constructor branches on the colour index and, for 0 through 3, sets _red, _green and _blue and calls the three-argument SetColor with the red, green, blue and yellow constants, in that order. Any other index falls into a final else. The doc comment on SetColor(int) states that it maps 0 blue, 1 green, 2 yellow, 3 red, and it openly admits this differs from the constructor. The mismatch is the bug: the same _color value means two colours depending on the path that set it. A game probably matches fields to balls by that integer, and then the visuals stop agreeing with the logic.

SetColor(int) and Ball already agree with each other, so the constructor is the odd one out. I am bringing it into line rather than changing the other two: 0 becomes the blue constants, 2 becomes yellow, 3 becomes red, and 1 stays green. I considered having the constructor call SetColor(int) directly, but the constructor's final else branch and the white-sprite behaviour for unknown indices are worth keeping in view. SetColor(int)'s own comment says an out-of-range index only changes the stored index. Reordering the constructor's branches keeps that edge behaviour unchanged. The constructor's doc comment gets the new mapping and a reference to SetColor(int) and Ball. SetColor(int)'s comment should now say the two match instead of warning that they differ.

A test should build a field with each index from 0 to 3. It should check that the stored components and the tint equal those left by SetColor(int) with the same index on an existing field. It should also check that an index like 4 still leaves the colour at zero. Callers that passed the old constructor indices to get a particular colour probably need a look.